Every response converter extends an untyped JsonSerializer and overrides a getAdapter() function. Nothing ties a converter to the response type it decodes. The base serializer should carry that response type, so each converter declares the model it produces and call sites get typed results.

Right now DeleteCardPaymentChannelConverter extends the bare JsonSerializer and overrides getAdapter(), which returns a JsonAdapter<DeleteCardResponse>. The base class has no type parameter, so it probably can't expose decoding in terms of that type. The adapter builds a fresh Moshi with a PolymorphicJsonAdapterFactory keyed on "__type" and maps "Success" and "Failure" to the two card-deletion subtypes. I want JsonSerializer generic over the response model, with the adapter exposed as an abstract property instead of a function, since Kotlin callers read it as a value anyway.

For this file I parameterize the supertype with DeleteCardResponse and turn the override into a property with a custom getter. The getter keeps the same body, so a new Moshi is still built on every access. Every other converter needs the same edit, including DeleteAddressResponseConverter, which decodes LegacyDeleteAddressResponse despite its name. Any callers of getAdapter() in the other files still need checking, although the property is still reachable as getAdapter() from Java. A test should decode both "Success" and "Failure" payloads through the typed serializer.